The IR mode picker view calls its reactive streams, progress indicator, snackbar and crash logger through short, meaningless method names such as `a`, `b`, `c` and `d`, and through package paths that are just as unclear. Nobody can tell from reading it which thread the IR command runs on, when progress shows or hides, or what happens on detach. The code probably does not build against the real libraries either. I want this view to call the actual RxJava, Android and Crashlytics APIs by their real names, with the IR picker behaving exactly as it was meant to.

Right now the layout subscribes to `cameraObservable` with `subscriptions.a(...)`, `.a(rx.a.b.a_2.a())` and `.c { result -> ... }`. Each of the three IR buttons then builds the same chain on `cameraScriptPlayer.sendIrCommand`: `.d()`, `.b(rx.g.a_2.c())`, `.a(rx.a.b.a_2.a())`, two `.c(...)` calls and a final `.a(onDone, onError)`. It is unclear what these names refer to. I have to recover the intended operators from the argument types and the comments, not from the names.

The types mostly settle it. `ShowProgressAction` is an `Action1<Subscription>`, so its `.c` is `doOnSubscribe`. `HideProgressAction` is an `Action0`, so the second `.c` is `doOnTerminate`. The last call takes a success action and an `Action1<Throwable>`, which matches `subscribe` on a `Completable`, so `.d()` is `toCompletable()`. The same single-letter `.c` stands for two different operators here, which is why I trust the types over the names. For the schedulers, the ChangePasswordController in this same change maps `.b(Schedulers.c())` to `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` to `observeOn`. I apply that mapping here: the command runs on the IO scheduler and its callbacks land on the main thread. The outer camera subscription becomes `observeOn(mainThread()).subscribe`, which fits because it touches views.

The rest follows the same way. `subscriptions.c()` in `onDetachedFromWindow` becomes `clear()`. RemoteAccessFragment uses `clear()` for the same spot, and I keep `clear()` rather than `unsubscribe()` because it leaves the composite usable if the view is attached again. `irPickerProgress.a()` and `.b()` become `hide()` and `show()`: the former sits in `HideProgressAction` and the state-update path, the latter in `ShowProgressAction`. Snackbar's `.b()` becomes `show()`. The error logger becomes `Crashlytics.logException(throwable)`.

I considered pulling the three identical button chains into one helper while I'm in here. I'm deliberately not doing that now. This change should be a naming correction with no change in behaviour, so reviewers can check it call by call. A refactor can come later on top of readable code.

There are edge cases where a wrong guess would change behaviour without a visible error. If `HideProgressAction` were wired to `doOnCompleted` only, the progress spinner could stay up after a failure. `doOnTerminate` covers both completion and error and runs before the snackbar or toast. The order of `subscribeOn` and `observeOn` also has to stay as it is, so the progress and result actions run on the main thread. `ShowProgressAction` still calls the toggle to collapse the buttons, and I leave that untouched. The same pattern of short names appears in ChangePasswordController, RemoteAccessFragment, CameraAccessFragment and probably other files. Those need the same treatment, including swapping the logging import for Timber, and the rest still need a look.

The main check is that the project compiles against the real libraries. Beyond that, a view test should click a mode button with a stubbed `sendIrCommand`. It should assert that progress shows and `irPickerBtn` is disabled on subscribe. On completion, progress should hide, the button should be re-enabled and the snackbar should appear. On error, the same hiding should happen, plus the exception logged and the "Failed to change IR" toast shown. Detaching should clear pending subscriptions so no callback fires afterwards.